Passing an Emotion through a Parcel fails when its keyId is null. keyId is a boxed Long, and a null value either crashes the write or cannot be represented. Emotions that have no database key yet should survive parceling with keyId still null.

Right now writeToParcel calls dest.writeLong(keyId). keyId is a boxed Long, so it gets auto-unboxed, and when it is null that throws a NullPointerException. This probably happens with any Emotion that has not been saved yet. The Parcel constructor mirrors this with in.readLong(), so even a plain long has no way to say "absent". I want null to make the round trip intact. The lightest fix is writeValue paired with readValue using Long's class loader and a cast back to Long. I also considered a boolean presence flag followed by a long. That works, but it adds a field to both sides that must stay in step, and writeValue already writes a type tag that encodes null.

Order matters. The constructor comment warns about wrong offsets, so keyId must stay first on both sides. The id, uid and name reads after it must keep their positions. The written size changes, but only inside this class, so nothing outside should care. A test should parcel and unparcel one Emotion with a null keyId and one with a set keyId. It should then check that keyId, id, uid and name all match the originals.